When editing shadows in the adjust screen and then saving, the result can change highlights instead of shadows. After pressing Reset, the preview also loses the chosen adjustment. Saving should change the part the user edited, and Reset should keep the chosen adjustment, set back to its default.

Today AdjustableFilter keeps a static, shared lastHighlightShadowWhich. Any two-argument construction with a GPUImageHighlightShadowFilter writes to it, and the one-argument constructor reads it back. The save path in AdjustActivity builds a fresh filter through that one-argument constructor, so it relies on hidden global state set by whatever built a highlight/shadow filter last. That state can easily differ from what the user picked. I'll drop the static and make the one-argument constructor mean highlights (which = 1) by delegating to the two-argument one. The caller then passes the part itself: the save runnable passes 2 for SHADOW and 1 otherwise, the same as applyAdjustment does.

Reset calls loadImage, which rebuilds the GL view and leaves the filter off. I'll re-apply currentAdjustment there. Before that I'll clear the field, since applyAdjustment probably skips an unchanged type. A test should choose Shadow, move the seekbar, press Reset, and then check that the new preview has a GPUImageHighlightShadowFilter and that the progress is back to 0.